The verification-code screen calls RxJava and the Umeng analytics SDK through short, unclear names such as rx.b_2, rx.h, rx.i, MobclickAgent.a/b and subscription.l_(). These are not the libraries' published method names, so the screen is hard to read and review, and it probably will not build against the normal library releases. I want it to use the libraries' public API names instead, with exactly the same behaviour: the 30-second countdown, the swap to the resend area when it ends, cancelling on pause, and the paired page-tracking calls. Other screens need the same treatment.

Right now startCountdown builds its timer from calls like b_2.a(0L, 1L, TimeUnit.SECONDS), then .b(...) and .a(...) with rx.a.b.a.a() as the scheduler, then .c with an anonymous e<Long, Integer>, .a(countdownSeconds + 1), .a with an anonymous a, and finally .b with an anonymous h<Integer> whose callbacks are s_, a_ and a(Throwable). The field holding the result is typed i, and cancelCountdown calls l_() on it. From the bodies I can tell what each call means. The callback turns the tick index into seconds left, so it is a map. The integer argument caps the stream at countdownSeconds + 1 emissions, so it is take. The no-argument action shows timeText and hides failLayout before any tick, so it is doOnSubscribe. The subscriber's completion callback swaps the timer for the fail layout, which makes s_ onCompleted, a_ onNext and a(Throwable) onError. The l_ call is unsubscribe.

The trouble is that these names say nothing to a reader, and they are not what RxJava and Umeng publish. The same pattern runs through other screens: the home feed fragment, the create-circle screen and the splash screen use Observable.a, .b and MobclickAgent.a/b in the same way. I am renaming to the public API everywhere instead of adding a small wrapper around the odd names. A wrapper would leave the unclear calls in place and still tie the code to them.

The mapping has to be exact in each spot. The first two operators in the chain are subscribeOn and observeOn, and both get the same scheduler, rx.a.b.a.a(), which I read as AndroidSchedulers.mainThread(). I keep both on the main thread rather than copying the newThread choice from the create-circle screen, because the aim is to rename and change no behaviour. For analytics, onResume currently calls b(this) then a(string), and onPause calls a(this) then b(string). In the other screens, b(string) sits in onPause and a(string) in onResume, which fits b(this) being onResume, a(string) onPageStart, a(this) onPause and b(string) onPageEnd. I keep the order of the calls, and keep presenter.onStart/onStop and the keyboard and cancel calls where they are.

Edge cases to keep as they are: interval starts at 0, so the first value shown is countdownSeconds, and take(countdownSeconds + 1) ends the stream after the value 0. onNext still calls cancelCountdown when it gets 0, and the field is only non-null after a code has been sent, so the null check in cancelCountdown has to stay. Five types become explicit imports: Func1, Action0, Observable, Subscriber and Subscription. The scheduler stays fully qualified inline.

Apart from this screen, the other screens need the same renames. MobclickAgent calls, Observable.timer, interval, filter, flatMap, ImageSelectorActivity.start and AnalyticsConfig.getChannel all change in those files. Anything else that still uses the short names needs a look too, so the whole project builds against one set of library names.

A test should check that starting the countdown shows timeText and hides failLayout, that the values go from 30 down to 0 one second apart, and that completion hides timeText and shows failLayout. It should also check that pausing the screen unsubscribes, so no more ticks arrive. For analytics, it is enough to check that onResume makes the resume and page-start calls with the message_verify string, and onPause makes the matching pause and page-end calls.